The comment-URL text watcher relies on a small link-parsing helper just to pull the comment numbers out of a pasted link. That parsing should come from the shared HTML text utility, so there is only one implementation. Pasting a link to a comment of the open thread must still turn it into a "#number" reference.

Right now CommentUrlTextWatcher handles an insertion at the start of the field that replaces nothing (start == 0 and before == 0). It passes the text to LinkParser.parseCommentNumbers and takes the result as an int array. When that array has two elements and both are equal, the link points at a comment of the open thread, and the watcher rewrites it as a "#number" reference. I want that extraction to come from HtmlTextParser.getCommentIds. This matches the wider cleanup that folds scattered helpers into a few shared utility classes.

The call has to be a drop-in. getCommentIds should return null when there is no match and a two-element array otherwise, in the same order as before. The null check and the length == 2 check rely on this, and I still need to confirm it. The other callers of LinkParser need a look, so the old class can be retired. A test should confirm three cases: a same-thread comment link becomes "#n", a link to another thread is left alone, and a non-URL paste returns null without crashing.